When an app link opens a web page, any extra parameters the link carries besides the page url get mangled if they contain encoded characters. For example, "q=a%26b%3Dc" reaches the page as "q=a&b=c", which splits one value into two. Those parameters should arrive exactly as the link sent them.

For "alisportcsport" links, WebViewActivity reads the "url" parameter and parses it into a Uri.Builder. When the link has more than one query parameter, it appends the others with appendQueryParameter. At the end it runs URLDecoder.decode over the entire built string. gotoWebView encodes the page url a second time, so that url does need one extra decode. But the final decode also strips the encoding that appendQueryParameter just put on the other values. An encoded & or = then turns into a real separator.

I'll move the extra decode so it applies only to the "url" value, right after reading it and only when it isn't null. The built Uri will then be used as is. The catch should also take IllegalArgumentException, because a stray % would otherwise throw. A link with no url should still get an empty page. The test builds the link with gotoWebView, adds "&q=" with "a&b=c" encoded, and checks that the WebView loads page + "?q=a%26b%3Dc".